On the safety-inspection acceptance screen, a customer signature loaded from an existing record is displayed but probably not kept for submission. Also, choosing "gas-line issues" with no issue selected is not blocked. Reopened records should keep their signature, and submitting with no selected issue should be refused.

When the loaded record already has a customer signature, the code ticks checkBox, shows llQianzi and loads databean.data.customerSignature into imgHehuqianz. It never assigns the customerSignature field, though. Whatever reads that field on submit probably still sees nothing, so the screen shows a signature that does not get sent. The fix is to set customerSignature from databean.data at that point, so a reopened record keeps its signature unless the user signs again. I still need to check the submit path that reads it.

The issue check requires datawentinew == null when button3 is "1". The list is probably created up front and only filled or cleared, so it is never null and the toast "至少选择一项问题选项" never shows. Checking isEmpty() fixes that, but only if datawentinew is never null. I need to confirm it is initialised. Tests should cover two cases: submitting a reloaded signed record keeps the signature, and button3 "1" with nothing selected shows the toast and does not submit.